Several declarations in the ComponentProvider interface no longer describe how the intent and fragment factories are really used. Parameter names are misleading: the podcast play intent takes "key/play/pause" where it really gets a URL, title and description. Nullability is also wrong in both directions, so callers holding a missing article id, target index or stop intent cannot pass it, while search takes an optional value it always needs. Please bring these signatures in line with their real meaning, so that named arguments read correctly and the compiler enforces the right null rules.

Right now the interface declares, for example, createAudioPodcastPlayIntent with key, play and pause strings. createAudioEditionTtsPlayIntent takes a non-null editionId, title, contentIntent and subtitle. createLaunchActivityIntent takes non-null articleId and pageId. createSearchActivityIntent and createSearchFragment accept a nullable name. These names and types have probably drifted from the implementing classes and the call sites. In Kotlin that matters twice over. An override whose parameter names differ from the interface draws a warning, and named arguments then bind to the interface names. A non-null type also forces callers to invent placeholder values for data they may not have.

I plan to fix this at the contract, not work around it in callers. The podcast intent gets url, podcastTitle and podcastDescription, with both text fields nullable. The edition and page TTS intents share pageName, a nullable articleId, a nullable pendingIntentOnStop and a nullable firstPageName. The edition intent's id becomes a nullable EditionId. The launch intent takes a nullable pageName and pageId. The article TTS intent, the launch-by-tag intent and both media gallery targetIndex parameters also become nullable. Search goes the other way: searchQuery becomes a required String, and createSearchFragment takes a required pageId. The KDoc above the TTS methods still speaks of a content PendingIntent, title and subtitle, and it needs a look so it matches the new names.

Widening to nullable means every implementation has to cope with null. That probably means leaving extras out of the Intent instead of putting a null, or choosing a sensible default target. Narrowing the search parameters means any caller that passes null today will stop compiling and needs a real value. Renamed parameters break every call site that uses named arguments with the old names, so those call sites must be updated too. The same kind of realignment is happening in other interfaces, including AudioSource, SafeDialogs, UrlUtils and PersonalizationAnalytics, and those implementations need the same care.

Tests should check that the TTS, launch and gallery intents build without throwing when the nullable arguments are null. They should also check that provided values come out under the expected extras, and that the search intent and fragment carry the given query and page id.